Every message from the Logger reports the same "the line" number, no matter where in the app it was logged. That number is fixed when the class loads, so it points nowhere useful. Each message should carry the source line of the code that actually made the logging call.

Right now `caller` is a static field built from `new Throwable().getStackTrace()[1]`. It is evaluated once, during class initialization, so whatever frame sat at index 1 at that moment gets baked in. From then on, `log` prepends "  the line " plus that same stale line number to every message.

The fix is to capture the stack inside `log` on each call. The depth has to be right. Frame 0 is `log` itself, frame 1 is the public level method that calls it, and frame 2 is the user's call site, so I read index 2. I only do this when `logEnabled` is true, so disabled logging doesn't pay for building a Throwable.

This only holds if every public entry point calls `log` directly. Any extra wrapper, or a public method that forwards to another public method, shifts the depth. I'll probably need to check the level methods for that. The same goes for anything else that used the static `caller`. A test should log from two different lines and confirm each message reports its own line number.